The activities in the app still cast every findViewById result, for example (Toolbar) and (ImageView) in LandLineBillPayListActivity. The casts are redundant and clutter the code. Lint also flags them. The view lookups should read cleanly without them, and the activity should behave exactly as it does now.

In onCreate, LandLineBillPayListActivity finds the cust_toolbar Toolbar and gets ivBackBtn from it. It then looks up recyclerViewLandlineBillPay. Each lookup carries an explicit cast. With the current AppCompat and SDK, findViewById is generic, so the target type is inferred from the assignment. That makes the casts redundant. The sibling list activities, such as mobile prepaid, electricity, data card, gas and insurance, have the same pattern. So do the toolbar setups in the money transfer, offers, recharge and payment request screens. I'm cleaning all of them in one pass so the style stays consistent.

The only change is dropping the casts. The declared types stay as they are, so the inferred type matches the old cast and runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, as it does today. The ordering of adapter creation and prepareOperatorData stays untouched. The check is that the screen still builds, the back button works, and the list still fills.